The event-parsing loop pulls eventHDR and eventDTL into throwaway temporaries before adding them to their lists. The other fields in the same loop are added directly. This is a small cleanup in a broader tidy-up of parsing code across screens: the loop should read uniformly, with no change in behaviour.

Inside the loop over nl2, each element e2 feeds several parallel lists: eventHDRList, eventDTLList, eventDATEList, eventIDList and eventSMlinkList. Only the first two go through locals, tmpEventHDR and tmpEventDTL. Those locals are assigned and then passed straight to add, so they carry no meaning. That makes the two lines look different from their neighbours for no reason. I'll inline the parser.getValue calls so all five adds share one shape. I'm not renaming the locals to something better, because nothing else reads them.

Behaviour stays identical. The same getValue calls run in the same order, and whatever they return, null included, still goes into the lists just as before. The lists stay index-aligned because every iteration still adds exactly one entry to each list. The other screens are getting the same kind of naming and casting cleanup. A test feeding a small XML with a few events would confirm the list contents and order are unchanged.